In the chat room, long-pressing one of the fan's own sent text messages does nothing. Fans should be able to copy the text, and, once the server has stored the message, hide it from the room on this device, as the newer fan room already allows.

Right now ChatSendTextViewHolder's onBindMe only sets the message text and a short time formatted from item.date, and it sets no long-click handling. I want a long press on itemView to open a PopupMenu anchored on that view. Copy is always in the menu. The hide entry appears only when item.date is non-null, because a message still being sent has no date yet and presumably nothing stored to hide. I reuse the popup_star id and a hide string for that entry so the view model's toggleStar path handles it. The click goes through a ChatSendTextPopupMenuListener that still needs writing, mirroring the one for received text. That listener probably calls copyMessage or toggleStar on ChatViewModel.

A fragment test should long-press a freshly sent message and check that the menu holds copy then star, in that order. Copying should put the text on the clipboard. Hiding should remove the message from the list and keep it out after the store is reloaded.